Activity request codes are scattered through the screens as bare numbers such as 2002, 2011, 2014, 2015, 2019 and 2020. Each screen has to type the same number in two places: where it launches a child screen for a result and where it handles that result. Comments like "2015 is matched by finishCurrent" exist only to keep these pairs in step. A typo or a reused number would quietly drop a result. I want every request code named once, shared across the app, and referenced by name everywhere, with no change in behaviour.

Today EditActivity launches its child screens with literal request codes and receives the results with matching literal annotations. AddNewPageActivity_ is started with 2019 in two places and onAddNewPageResult listens on 2019. PreviewProjectActivity_ is started with 2014, which finishCurrent handles. PageSettingActivity_ is started with 1001. updatePage listens on 2013. The other screens follow the same pattern: MyProjectActivity and PreviewTemplateActivity both start EditActivity_ with 2015, MainActivity uses 2020 for the user center, and EditAlbumPageActivity and AddPicTextOptionActivity use 2002 for picture selection. Nothing ties a launch to its handler except that both sides use the same number.

That is the real problem. The compiler cannot tell that a startForResult and an @OnActivityResult belong together, so people have added comments saying which number matches which method, and those comments drift too. The same meaning also repeats across classes. "Edit a project" is 2015 in two different launchers, and "pick a picture" is 2002 in two, so anyone adding a new flow has to hunt for free numbers by hand.

I will reference named int constants from a shared UI constants class in the base UI package, such as REQUEST_NEW_PAGE, REQUEST_PREVIEW_PROJECT, REQUEST_UPDATE_EDIT_PAGE, REQUEST_EDIT_ACTIVITY, REQUEST_PIC_SELECT, REQUEST_EDIT_JOB_LIST and REQUEST_USER_CENTER_ACTIVITY. The page-setting launch uses QUESTIONNAIRE_SETTING. The annotation argument must be a compile-time constant, so these have to be static final primitives. A per-class private constant would be simpler, but it would not remove the duplication across screens that share a meaning. An enum will not work inside the annotation. Each constant should keep the old number, which keeps behaviour identical and keeps any launch site I have not converted still matching its handler. The updatePage handler's launcher lives elsewhere, so it needs a look to confirm it uses the same name. The value behind QUESTIONNAIRE_SETTING should also be checked against the previous 1001.

Beyond swapping the numbers, the comments that only restated a pairing should be trimmed. In EditActivity, the note after creating a new empty project says its result is 2019. In the other screens there are notes such as "2015 is matched by finishCurrent" and "2002 must match onPicSelectedResult". Comments that explain real behaviour stay, such as the rule that the cache flag decides rather than the result code. Two things deserve care. Request codes must remain distinct among the handlers within one activity; EditActivity, for example, must keep its preview, new-page and update codes apart. Codes also need to stay small enough for Android's request-code limits, so the existing values are the safe choice.

A test should pin down that, for each screen, the code passed to startForResult equals the code on the matching @OnActivityResult handler. It should also check that the codes handled within a single activity are unique. If anything exercises the flows, returning from preview into EditActivity should still run finishCurrent, and returning from the add-page screen should still reload the project.